The custom views cast every findViewById result to its target type, as in ScanEditText.onFinishInflate. The generic return type makes those casts redundant, and they only add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In ScanEditText.onFinishInflate, each lookup is cast explicitly: (TextView) for tv_scan_left, (EditText) for et_scan_center, (Button) for bt_scan_right and (LinearLayout) for ll_scan. With the generic findViewById, the type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the runtime behaviour as it is, because the checked cast still happens implicitly at the assignment. A mismatched layout still fails with a ClassCastException at the same point. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build setup.

The same cleanup fits elsewhere. BaseTitleBar has the same pattern in onFinishInflate. CalendarView's casts on view.findViewById and on helper.getView can go where the target type is inferred, and SlideListViewProviders has (Object) casts on its Logger.d calls. Where a result is used as a bare receiver only for setBackgroundResource, no cast is needed. There is no new behaviour to test. A successful compile plus inflating each view shows nothing changed.